The GraphQL type enums in com.app.dream11.core.service.graphql.api.type, such as SellerType, still implement the in-house RawValueEnum and rely on the common Checks and ConstructorMarker helpers. The rest of the stack works with Apollo's enum contract and the Kotlin runtime helpers. These enums should conform to Apollo's EnumValue and use Kotlin's intrinsics, so they plug into Apollo without an adapter. Their decoding behaviour must not change.

Right now SellerType implements RawValueEnum. Its Companion.safeValueOf rejects a null rawValue through Checks.checkParameterNotNull. It then scans values() and compares each entry's getRawValue() with the input using Checks.isEqual. Per the class comment, strings that are not listed fall back to UNKNOWN__. The Companion also has a constructor that takes a ConstructorMarker. The need is to align with Apollo's EnumValue and Kotlin's DefaultConstructorMarker and Intrinsics. Each common helper has a one-to-one counterpart there, so I'll swap them directly. I won't add a bridge that makes RawValueEnum extend EnumValue, because that would keep the home-grown types around. The same edit applies to Size, SearchTag, MediaType, ScreenEnum and RankChange, and probably to other generated enums in this package.

Semantics have to stay identical. Null must still throw before the scan rather than map to UNKNOWN__. Matching must stay exact string equality on the raw value. I still need to check whether EnumValue expects getRawValue or some other member, and find any callers that type against RawValueEnum. Tests should pin down three things: FREE and PAID decode to themselves, an unknown string decodes to UNKNOWN__, and null throws.